The parameter names in ServerSetupScreen are misleading. The second constructor argument is called `level` although it is the widget kind passed to Widget. The `handleCommand` arguments are `id`/`payload`. The last two `setBounds` arguments are called `w`/`h` but are forwarded to the list's drag handler. These should match the names used by sibling screens, so that readers are not misled about what each value means. Behaviour should not change.

ServerSetupScreen passes its byte straight to `super(screen, level)`. The sibling screens I'm touching name that same argument `kind`, so "level" suggests a meaning it doesn't have. `setBounds` hands its third and fourth arguments to `list.onDrag(x, y, w, h)`. Since that is a drag, they are more plausibly deltas than a width and height. `handleCommand` compares `id` against 12 and 3. Elsewhere the same method is written with `command` and `param`. I'll rename these to `kind`, `command`/`param` and `dx`/`dy` to match SettingsMenu and ReportScreen, rather than inventing names for this class alone. That keeps the shared overrides readable side by side.

This is a pure rename of locals and parameters. The branches on 12 and 3, the `confirmAndExit` call, alert 151 and the forwarding to `onDrag` all stay exactly as they are. The Javadoc on `handleCommand` already talks about the numeric codes and needs no edit. No test can observe parameter names, so the check is that it compiles and that the existing command handling behaves the same.